The Javadoc on the searchable address list fragment is longer than it needs to be. The class comment explains the search toolbar, filtering by name and the back button, and `refresh()` carries a comment that only repeats its name. The docs should be trimmed to the essentials so they are quicker to read and less likely to drift from the code.

`BaseAddressListModalFragment` extends `ChinaFragment`. Its class Javadoc spells out how the search toolbar filters rows by name, that the toolbar's back button closes the list, and that a chosen row is returned to the caller. `refresh()` has a one-line comment saying it filters again with the current search text. Its body already says that: when `getView()` is non-null, it calls `onSearchTextChanged` with `searchToolbarView.getSearchText()`. The detailed toolbar wording describes behaviour that probably lives in the views or subclasses and can change without anyone touching this comment.

I am keeping a single-line class Javadoc that states the contract subclasses care about: a searchable list in the action host whose chosen row goes back as the result. I am dropping the `refresh()` comment because it adds nothing to the method's own name and body. No logic or signatures change, so there is no behaviour for a test to pin down. Compiling and running a Javadoc build is enough to confirm the comment edits are well formed.